The two-argument function adapter no longer builds now that `OptionalValue` takes a type parameter. It still names the bare `OptionalValue` type in several single-argument branches.

Its two-argument `apply` also declares and casts to nullable results. A reactive stream cannot carry a null, so a null result should not be passed on from there. A null should fail at the cast instead.

The adapter needs to compile against the generic `OptionalValue`. Its two-argument entry point should promise a non-null result of the expected type for each kind, with single-argument behaviour left as it is.

Today the two-argument `apply` returns `Any?`. For kind 14 it casts `p0` to Int and the result to `Int?`. For kind 20 it casts `p0` to `Map` and the result to `Map?`. Every other kind gets `Pair?`. The single-argument branches, apart from kind 15, cast results to nullable types. Kinds 9, 10, 13 and 23 use the raw `OptionalValue`.

Other code now treats `OptionalValue` as generic, for example `OptionalValue<BookingState<Long>>` and `OptionalValue<*>`. Kotlin rejects a generic class named without its arguments, so those four branches are the compile break. I switch them to the star projection, `OptionalValue<*>`. It changes nothing at runtime because generics are erased, and it matches how `SwitchFunction` reads `.value`. I keep those branches nullable as they are.

For the two-argument path I make the return type `Any` and the casts non-null. The result feeds Rx operators, which reject nulls anyway. Declaring `Any?` probably no longer fits what the override is expected to return, but I still need to confirm the interface's nullability.

The edge case is a wrapped function returning null for kinds 14 or 20, or for the fallback. That now fails at the cast in the adapter, a clearer spot than later in the stream. The argument casts stay, so a wrong first argument still fails before the call, as the doc comment says.

Tests should pin down three things:
- Each two-argument kind returns its typed value.
- A mismatched first argument for kinds 14 and 20 throws before the function runs.
- A null result throws rather than being returned.

On the single-argument side, kinds 9, 10, 13 and 23 should still pass an `OptionalValue` through. I should search for any other place that still names the raw type.